On the settings screen, the session-ended handling is incomplete. Today it appears only as a single dialog shown when the biometric key has changed. An error state that carries a message never gets its own content. Logging out from there also does not reset the biometric-changed flag, so the prompt can keep returning. The screen should show both the dialog and the message error. "Abmelden" should hide whichever one is showing, clear the biometric flag and go to the login screen.

Right now the settings screen calls AppDialogs.showDialog with the screen's state. Its logout action runs InstallActionLambda(viewModel, 2), clears the session and navigates to "login". That one call covers only the biometric-changed dialog. Nothing shows the error message as its own piece of content. Nothing resets the biometric flag on logout either, so the view model can still report a changed key after the user logs back in.

I will build the session content from ScaffoldContentLambda. Variant 0 is the dialog and variant 1 is the error. Both read a session state collected from viewModel.state.flow, not the screen's local state, so they follow the view model directly. The error variant renders only when state.message is non-empty. The logout action is a small factory keyed by which content it hides. It calls InstallActionLambda 0 or 1 to hide that content, then 8 to reset the biometric flag, then clears the session and navigates to login. Sharing one factory keeps the two buttons from drifting apart. The class comment should name ScaffoldContentLambda instead of AppDialogs.

A test should check two things. First, the error content appears only for a non-empty message. Second, pressing "Abmelden" in either variant ends with the biometric flag cleared and the route at "login". I still need to confirm that indices 0, 1 and 8 map to hide-dialog, hide-error and reset-biometric.